The coroutine body that opens the keyboard switch screen from the enable bottom sheet is written against types with short, unclear names such as E3.j_2, L3.o_2, C3.e_2, x3.w_2 and D3.a_2, plus a helper call C3.h_2.g0. Nobody reading it can tell that these are the ordinary Kotlin suspend lambda, function, continuation and Unit types. This makes the class hard to review or change safely. It should be expressed in terms of the standard Kotlin coroutine and function types, in the same way as the sibling coroutine bodies, and its behaviour should stay exactly as it is today.

Today OpenKeyboardSwitchCoroutine extends E3.j_2 and implements L3.o_2. It takes a C3.e_2 as its continuation and returns x3.w_2.a as its result. Going by the overridden create, invoke and invokeSuspend methods, the super(2, continuation) call and the COROUTINE_SUSPENDED constant on D3.a_2, these are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. C3.h_2.g0(obj) sits where a failure result is rethrown, which matches ResultKt.throwOnFailure. The body itself is simple. It builds an Intent for WaliEnableSwitchActivity, calls setFlags(335577088), which replaces any existing flags rather than adding to them, and starts the activity. invoke runs invokeSuspend once and always returns Unit.

I want to name the standard types directly, with full qualification, and change nothing else. I could add local aliases, or leave the short names with comments explaining them, but either way the reader still has to map names to meaning. Rewriting the class as an idiomatic Kotlin lambda would change its shape, and the other coroutine bodies (AppCoroutineStarter, ThemeContinueInterstitialCoroutine, SuggestionNativeAdCoroutine) are being moved to the same fully qualified form. Keeping the structure identical across all of them keeps the review mechanical and lowers the risk of changing behaviour.

The points to be careful about are semantic equivalence. The failure check must still run before the Intent is built, so a failed result never starts the activity. The unused suspended local stays as it is. invoke must still discard the result of invokeSuspend and return the Unit instance. The flag value and setFlags rather than addFlags stay untouched. After this, any remaining uses of the short names elsewhere in the project still need a look. Only once none remain can those short classes be considered for removal.

A test should pin down the following. Invoking the coroutine with a normal result starts WaliEnableSwitchActivity with exactly flags 335577088. Invoking it with a failure result throws and starts nothing. invoke returns kotlin.Unit.INSTANCE, and create returns a new instance bound to the same activity.